A finish-status push that carries only ding IDs, with no current status and no operator, is currently at risk of being treated as the user's own finish, which marks the ding finished. Such a bare push should leave the ding unfinished, so that incomplete server messages never change a ding's state.

The push handler decodes a DingFinishStatusMessage with dingIds, currentStatus and operatorUid. The existing test pushes one with currentStatus 0 and operatorUid 7 for ding 801 and expects 801 to stay unfinished. A message with only dingIds set leaves currentStatus and operatorUid unset. The handler probably compares these to the user's uid or to a status value, or unboxes them, so a missing field may throw, or may match a default and be taken as the user's own finish. I need to check in the handler which of these happens. The fix belongs there: a missing status or a missing operator should mean "not my finish" and be ignored. It should not fall back to a default.

In the test I put a bare message for ding 802 first in the same push batch, ahead of the quota, guide and finish items. That way it also shows that one bad item does not stop the later ones. The push should still return "ok", the quota and guide should still apply, and both 801 and 802 should stay unfinished after draining.